There are three problems in the fields screen of the file loader. Going Back to settings and then Next again opens a second "Date format" window each time. Clicking "Add extra field" and then Back discards edits the user made to the field rows. When a formula fails, the error message starts with the field's name, but the failure comes from evaluating the first data line. We want one date-format window, preserved edits, and an accurate message.

Right now, after `showFields()`, the method that sets the date format always runs `new FileLoader()`. This creates the date-format window. Navigating Back and then Next reaches this path again, so a new window appears on every visit. I'll keep a reference in a field, `m_dateFormatWindow`. I'll only build a new window when there is none yet or when its `m_frame` is no longer displayable. That second check covers the case where the user has closed it with OK or by disposing it, so it can still reopen later.

The "Add extra field" button switches `m_screen` and then the panels are rebuilt. Edits in the rows are probably lost because nothing writes them back to the loader first. Calling `storeFields()` before switching fixes that. The error text in the formula preview should say "The first data line gives the error number" followed by the number, because `createRawData` evaluates that line.

Tests should check three things. After Back and Next, exactly one "Date format" window is showing. A combo value and a formula text survive the round trip through Add extra field and Back. The message text matches the new wording.